Toast calls are inconsistent across the codebase. Some code passes the activity as an argument to a free-standing toast helper. Other code goes through UiKit with differently named methods. The login success handlers in LoginSuccessImpl should show "登录成功" through the project's shared toast entry point, the same way other modules do. That way the old helper style is no longer needed there, and toast behaviour can be changed in one place.

Every private handler in LoginSuccessImpl does two things. It calls showToast(activity, "登录成功"), a top-level helper that takes the activity as a parameter. It then saves the login data through LoginDataStore.saveLoginData(body.toLoginData()). This includes handleLoginSilently and handleDefaultLogin, plus the three handlers that edit the "login_third_sign" preference. The toast plumbing is being unified alongside this file, and elsewhere UiKit.showToast is renamed to showShortToast. So the helper style used here probably no longer matches what the project provides. I will switch each call to an extension-style call, activity.showToast("登录成功"), receiving on BaseActivity. Keeping the two-argument helper would leave a second convention alive. I still need to check that a showToast extension applicable to BaseActivity exists and is imported, and that it shows a short toast the way the old helper did.

The message text, the order of toast then save, and the preference edits all stay exactly as they are. This is purely a call-site change, applied in all five places so none is missed. Once nothing else uses the old top-level helper, it can probably be removed, but I need to search for other callers first. A test should confirm that each login path still shows "登录成功" once and still saves the login data.